The password-recovery screen has three problems. After a successful reset, the app records the user as logged in before the follow-up login has run. If that login fails, the app wrongly believes a session exists. The "send code" button can be tapped again while a request is already in flight. Network errors close the waiting dialog silently, so the user gets no feedback. These should be corrected.

In the reset-success branch (case 14), the code writes userId, phone, and login=true into GlobalResponse.SP and then fires a follow-up login request. The existing comment says these values are stored first so they survive a failed login. That is fine for the id and phone, but it is wrong for the login flag. A failed login leaves the app thinking the user is signed in. I'll write login=false there and update the comment to say the flag is set only when the login succeeds. The success handler for that login request still needs a look to confirm it flips the flag to true. If it doesn't, it has to.

In the verify-code click handler, time is set to 59, but tvVerify stays enabled, so repeated taps can send duplicate requests. I'll disable it right there. The existing countdown probably re-enables it once time runs down. So in onGetResponseError, when arg0 is GlobalResponse.VERIFY, I set time to 0 so the button becomes usable again, rather than re-enabling it directly and fighting the timer. Every error path also shows a network-error toast. Tests should check that a failed verify request lets the user retry, and that a failed post-reset login leaves login false.